The shared helper used across the app for login gating and simple preferences exposes methods with single-letter names. At every call site, whether in trade fragments, click listeners, JS bridge handlers or the FCM topic sync, a reader has to open the helper to learn what a call does. It might check the login state, gate an action behind login, or write a string preference. The methods should carry descriptive names so the call sites read clearly. Nothing about when actions run, what gets stored, or how logged-out users are routed should change.

Right now the dispatcher and many other classes reach into com.bumptech.glide.d_2 through four opaque methods. G(key, value) is called right after a successful FCM topic task to store "sp_key_last_fcm_topic". C(activity, callback) returns a boolean, and callers only proceed when it is true, so it behaves like "logged in, otherwise send to login with this callback". b(context, callback) is handed the follow-up work, such as PerpetualTradeAction, TradeTabSwitcher, FollowSignalsClickListener or FollowTradeSignalsCallback, and probably runs it once the user is logged in. B() is the bare login check that BaseTradeFragment negates before showing the login label or placeholders, and that LoginBridgeHandler negates before navigating to login.

The trouble is purely readability. Names like b and B differ only by case, and C sits next to them, so it is easy to misread which one gates and which one only tests. The package and class name are also unclear, but moving the class would touch far more than I need. Renaming the methods in place gives most of the benefit with the least churn. The new names are putStringPref, checkLoginOrRedirect, requestLogin and isLoggedIn. I considered wrapping the old methods in new helpers. That would leave two names for the same behaviour, so I would rather rename directly and update every caller.

Every call site has to move together. In this dispatcher that means the FCM preference write, the check that passes PerpetualTradeAction with code 7, and the requestLogin calls in the trade and follow-signal branches. Elsewhere it covers BaseTradeFragment, PerpetualTradeClickListener, TradeClickListener, OtcListItemClickListener, DialogClickListener, LoginBridgeHandler, BridgeHandler, and probably more files. Arguments, the order of the calls and the conditions around them must stay exactly as they are. One example is the nested pattern in PerpetualTradeClickListener, where requestLogin runs only after checkLoginOrRedirect returns true. Comments that still mention the old names, such as the one in TradeClickListener that refers to d_2.C, still need a look so they don't drift out of date.

There are a few edge cases. Callers pass null as the callback to the check in BaseTradeFragment and TradeClickListener, and the renamed signature must keep accepting that. Java callers and Kotlin callers both depend on the static or top-level form, so the method kind must not change. If other modules or reflection refer to these methods by name, that still needs checking.

A test should pin down behaviour rather than names. When isLoggedIn is false, the create-order button shows the login string and updateAvailable writes placeholders. When checkLoginOrRedirect returns false, the guarded action (for example createOrder) does not run. After a successful topic sync, putStringPref stores the topic under "sp_key_last_fcm_topic" and lastSyncTime is reset to 0.